When the common-update screen is opened to edit a price, its price-specific top bar and "修改价格" title probably do not appear, because the screen still treats itself as being in its default mode while it sets up its views. The screen's mode should be known from the start, so every part of it agrees.

Right now `initViews` checks `opr == ReqCode.REQ_PRICE` to choose the top bar, but `opr` is only read from the intent extra in `initData`. If the base class calls `initViews` before `initData`, which is likely, `opr` is still its default at that check. The title branch then never runs for price mode, while `initData` correctly hides `et_common` and shows `et_common1`. The result is a screen that is half in price mode.

The fix is to read `getIntExtra("opr", 0)` once, at the top of `initViews`, and move the explanatory comment with it. `initData` keeps using the field. Reading it in both places would also work, but it duplicates the lookup and the default. Moving the view logic into `initData` would mix view setup into data setup. A missing extra still falls back to 0, which means the non-price mode. A test should launch the screen with `opr` 113 and check both the price title and that `et_common1` is visible. It should also launch without the extra and check the default behaviour.